The day-range helper in CommonUtil still builds its calendar from the old RevealCalendar class in the entity package. The project's calendar type now lives elsewhere under a new name, so this call site needs to follow it. Otherwise the file is out of step with that move and may not compile once the old class is gone. The range computation should behave exactly as it does now.

CommonUtil's day-range code works out a starting day offset of -(daysAgo - 1) and an ending offset from it. It then creates a RevealCalendar with the constructor argument false and shifts it by startingDay using Calendar.DATE. The calendar wrapper it depends on has moved into the entities package and is now called UtcCalendar. So I need to change the import and the one instantiation here. Range still comes from the entity package, so that import stays as it is.

I'm doing a direct rename and not rewriting the method around a plain java.util.Calendar. The false argument and whatever default time zone UtcCalendar sets probably matter to how the range boundaries fall, and I don't want to change that. I should check that UtcCalendar still takes the same boolean constructor and still supports add(). A test should pin down the start and end of the range for a fixed daysAgo value, so the rename is shown not to change the boundaries.